On the origin selection screen, after the player confirms an origin and the screen shows that it is saving, it can still be escaped or re-submitted. If the screen is rebuilt while the server request is pending, for example on a window resize, the confirm button becomes clickable again. The close button that was already on screen still closes it mid-save. Both should stay blocked until the server answers, so a choice cannot be sent twice or abandoned half-way.

When confirm is clicked, its handler sets `waiting`, disables every card and the button itself, relabels it to the saving key and sends `ChooseOriginPacket`. But init re-scans `f_169369_` for the button whose label equals the confirm key. It sets `f_93623_` from `OriginClientState.unlocked(selected)` alone. So any re-init while `waiting` is true turns confirm back on, and a second packet can go out. I'll make that assignment also require `!waiting`. That keeps the existing label-based lookup, which the nearby comment already ties to the confirm key.

The close button is only added when `m_6913_()` is true at init time, and its action calls `m_7379_()` unconditionally. `m_6913_()` probably returns false once `waiting` is set. Even so, a button created before confirm stays on screen and keeps working. Instead of removing it from the widget list when confirm is pressed, I'll have its action check `m_6913_()` again at click time. That keeps the click path and the escape-key path agreeing through one predicate. The comment above the confirm button also needs rewording: `waiting` does not hide the close button, it blocks it.

Whether the cards are rebuilt enabled on re-init, and exactly what `m_6913_()` tests, still need a look. A test should confirm an unlocked origin, trigger a re-init while waiting, and check that confirm stays disabled. It should also click the pre-existing close button while waiting and check that the screen remains open.